RippleView drives its ripple springs through cryptic single-letter Rebound calls: a, e, c, d, mY, l and m. Nobody can tell which one adds a listener, which one fires on update or at rest, or which sets the start or target radius. Other spring-based views have the same problem. The code should use Rebound's documented, descriptive API so the ripple animation can be read and maintained.

Right now RippleView creates a Spring, attaches a SimpleSpringListener through spring.a, and overrides e, c and d. Those three put a zero radius into ripples, update the radius from mY and invalidate, and remove the ripple at rest. Later, l and m set the start and end radius depending on FROM or TO. I want the named Rebound methods instead: addListener, onSpringActivate, onSpringUpdate, onSpringAtRest, getCurrentValue, setCurrentValue and setEndValue. Each short name maps to one of these, so the behaviour should stay identical. I keep everything else as it is: the ripples map keyed by spring id, the invalidate call, the pendingCount handling at rest, and the FROM/TO ordering of the two radii.

This only works if the project compiles against a Rebound build that exposes those names. The other spring users, such as the second RippleView, RecordScaleCircleView, SpringViewAnimation and BaseSpringAnim, need the same renaming, or the build breaks. A test should check that a FROM ripple grows from originRadius to endRadius, that a TO ripple shrinks back, and that the entry leaves the map once the spring comes to rest.